The table view used for grouped lists has been rebuilt as a container. It now holds a pinned group header, a scroll-to-top button, a load-more footer and pull-to-refresh, and it no longer exposes the list footer call that the fundamentals screen uses. The profit-and-loss, balance sheet, ratios, cash flow and entitlement tables need to keep showing the shared button bar under their rows. The screen must still build against the new table view.

Today the fragment looks up each of the five `CustTableBaseView` instances by id. It hands `viewHolder.buttonBar` to each one through `addFooterView`, which treats the table as if it were the list itself. The reworked `CustTableBaseView` is a `FrameLayout` that wraps a `CustListView` inside a swipe-refresh layout. It keeps its child views in `viewState` rather than `viewHolder`, and it adds footers through its own footer method. The constructor registers the load-more `loadingView` as the list's first footer, and the comment there says `footerView` comes and goes after it. So the fragment's footers should go through that method. Reaching into `viewState.listView` and calling the platform footer API directly would bypass whatever ordering the wrapper maintains.

The fix at this call site is a straight rename on all five tables, with the arguments unchanged. Other callers need the same treatment, for example the refresh task that now reads `viewState.listView`. I also want to check how one `buttonBar` instance behaves when it is handed to five separate lists. A test should confirm that each table still shows the button bar after its rows, and after the load-more footer.